Three scanning problems need fixing. When a scan fails, the failure is reported twice, so the user sees a duplicate "Unable to start scanning" message. The periodic scan's "all connected" check only reflects the last peripheral in the list. On Android versions before 12, scan results are thrown away as "Not Enough Permission". A failed scan should be reported once, scanning should resume, and results should be handled on older devices.

The scan chain in scanForDevices registers onScanFailure twice: once in doOnError and again as the subscribe error callback. A single error therefore runs it twice. I'll keep the subscribe handler and drop the doOnError step, so there is one report per failure while doFinally still clears the subscription. The sibling scanner class routes errors through both ScanErrorHandler and ScanErrorReporter in the same way, so it gets the same fix and its comment is updated. In onScanResult, the BLUETOOTH_CONNECT check is gated on Build.VERSION_CODES.M. That permission only exists from S onward, so on M through R the check probably reports it as not granted and every result is dropped. Raising the gate to S fixes this.

In scanPeriodically, allConnected is assigned rather than accumulated inside the loop, so only the last non-disconnected peripheral decides it. I'll start it as true only when the peripheral list is non-empty and AND each state into it. An empty list still yields false. The Disconnected branch breaks out before the AND, so how that case combines with ScanStatus further down still needs a look. PeripheralScanner has the same overwrite and gets the same fix. The test should fire onScanFailed on the active scan callbacks and assert that exactly one toast appears, with the text "Unable to start scanning". After further idling, it should assert that a scan is registered again.